The LDAP client always binds to a fixed server with a fixed account and password written into the code. Nobody can point it at their own directory or use their own credentials without editing and rebuilding. The server address, bind principal and password should come from the system parameters, with the current values as defaults.

Service_LDAPClient builds its JNDI environment with a literal provider URL, a literal security principal and a literal credentials string, then attempts one simple bind. So the only server it can reach is that one address. Daemon_SystemManager already exposes getSystemParameterValue with a default argument. I'll read LDAP_provider_url, LDAP_security_principal and LDAP_security_credentials through it and pass the old literals as the defaults, so an unconfigured install behaves as it does now. I'll also update the class comment.

The test should pin down that the bind actually goes to the configured address and carries the configured account. I'll open a loopback ServerSocket on port 0 and point LDAP_provider_url at it. I'll set a principal and a password, then run Service_LDAPClient.connect on a separate thread, since no real server will answer the bind. I'll accept one connection with a timeout and read the first packet. The DN and password should appear verbatim in the bind request, so checking both strings in an ISO-8859-1 decode is enough. One read of up to 256 bytes should probably hold that small request.